The institution knowledge form does not carry its own relation, edition and read-log sub-forms the way the other document forms do. As a result, the views and actions that bind nested properties for related documents, edition history and read logs have no object to read from or populate on this form. These should work on the knowledge form as they do elsewhere. The pindagate (survey) form has the same gap for relations and read logs.

The knowledge form extends SysDocBaseInfoForm and already imports ISysRelationMainForm, ISysEditionMainForm and ISysReadLogForm, but it has no concrete SysRelationMainForm, SysEditionMainForm or ReadLogForm instance. Anything that reaches for a property such as sysRelationMainForm, editionForm or readLogForm therefore finds nothing to bind to. I plan to give the class three private fields, each created eagerly with new, and expose each through a getter only. Eager creation means the getter never returns null. A request-parameter binder can then walk into nested properties without a setter, and the object stays the same across calls.

I prefer this to lazy creation inside the getter or to adding setters. It matches the pattern I'm applying to KmPindagateMainForm, which gets the relation and read-log pair. It also keeps outside code from swapping the instance. The getter names have to match the property paths the relation, edition and read-log modules use. I still need to confirm those names, and whether the class declares the interfaces in a way that expects exactly these getters. Because there is no setter, reset() will not swap these objects unless I change it, and I should check whether the form is pooled or reused in a way that would leak state. A test should check that each getter returns a non-null instance, that repeated calls return the same instance, and that binding a nested property through each path fills in the sub-form.